The text export's summary section is wrong. After the per-POL subtotals are accumulated, the flush fires at the wrong moments, and the summary block walks the wrong set of keys. As a result, the totals per port in the exported report are misattributed or incomplete. The subtotals and summary lines need to match the actual loading and discharge ports so the report can be trusted.

In the loop around line 2023, each record's POL and POD are read into pol1 and pod1. The running f20/f40 subtotals are meant to be flushed into sumHt under pol2 when the POL changes. Today the condition compares pod1 with pol2 instead of pol1. The block therefore fires whenever the discharge port differs from the previous loading port, which is nearly every row, and it does not track POL changes at all. The fix is to compare pol1 against pol2, as the comment "flush the running per-POL subtotals" already says. I still need to check where pol2 gets reassigned and how the counters reset after the flush, so that the first record (pol2 empty) and the final group still come out right.

In the summary output near line 1379, the block is guarded by sum.size()>0 but iterates sum.keySet(). The block is supposed to list the pods entries, so the iterator should run over pods. I should confirm that the lookups inside the loop fetch from pods with those keys. An empty pods map while sum is non-empty just yields an empty section. A test should cover several POLs with mixed PODs, check the per-POL totals, and check that the summary lists every POD exactly once.